In the menu callbacks, the empty-favorites toast first stores the fragment's context in a throwaway local. It then calls requireContext a second time just to build the toast. This happens in two places. The redundancy makes these branches harder to read. The toast should read as one straightforward call, with the message, duration and guards unchanged.

Both empty-selection branches in MenuCallbacks guard with fragment.isAdded and fragment.context != null. Inside the guard, each one assigns requireContext() to a local, named ctx in one branch and ctxt in the other. The local is used only to look up R.string.favorite_is_empty, and requireContext() is called again for the Toast itself. The extra local adds nothing. I can drop it and fetch the string through fragment.getString, which resolves it for the attached fragment, and keep fragment.requireContext() as the toast's context. Because the guard already makes sure the fragment is attached, this should not add a new way for the branch to throw.

Removing the local also takes out the odd ctx/ctxt naming split. This matches the cleanup I'm doing elsewhere, where a similar temporary context in ImageFragmentLoader gets inlined. The else branch in the second hunk still sets selectionActive = true after the toast, and that stays as it is. A test should check that with an empty selection on an attached fragment, the same favorite_is_empty message shows as a long toast, and that a detached fragment shows nothing.